Click listeners read the application's shared preferences through two different static names on MyApplication: some use `prefs`, others use `sharedPreferences`. They should all refer to one consistently named field, so the preferences have a single clear access point and the code stays readable.

Right now GameboxSportClickListener grabs `MyApplication.prefs` into a local `sharedPreferences` just before filling the reused intent with image, text and url. Sibling listeners such as PrivacyPolicyClickListener, RabbitPunchClickListener and SokoboomClickListener read `MyApplication.sharedPreferences` instead. Having two names for what is meant to be one preferences handle is confusing, and it is unclear whether they ever point to the same object. I'm settling on `MyApplication.preferences` and pointing every reader at it, instead of keeping one of the old names. A neutral name doesn't pick a winner between the two existing conventions.

MyApplication itself has to expose `preferences`, and both old fields have to go. I still need to search the project for any leftover `prefs` or `sharedPreferences` references, because any one I miss breaks the build. In this listener the local is read but probably never used afterward, so behaviour stays as it is. The useful check is a build, plus confirming that the preferences are initialized before any listener runs.